Comments and KDoc across the code base still refer to internal planning labels such as "Area P", "area G/H" or "Job 91". These labels mean nothing to someone reading the code today, and they clutter the docs. Each comment should describe only the feature it covers, for example settings, licences or device folders, without the tracking labels.

In this settings test class, the KDoc comments still carry old tracking labels. The class doc says "The settings hub (area P)". The private tap helper is documented as "Area P, licences and feature flags". The device folders test starts with "Job 91:". These prefixes tie the comments to a planning scheme that readers can't look up. The words after each label already say what the code covers, so the cleanest fix is to drop the label and keep the description. For the tap helper that means starting the sentence at "Licences and feature flags". I'd rather do that than swap in new labels or delete the comments, because the descriptions are still accurate and useful.

The same labels show up in the resource ID tables, the dependency wiring, theme dimensions and other tests, so the cleanup has to cover all of them together. Otherwise the scheme survives half-removed. Only comment text changes here. Test names, assertions and the tap helper's behaviour stay exactly as they are, so the existing tests should run and pass unchanged. A quick search for leftover "Area " and "Job " prefixes is probably worth doing at the end.